When a course that is already in the local history is played again, the saved entry should be updated: its view time refreshed, and its thumbnail filled in if the stored file is missing. At present the activity uses property fields that do not match how history rows are stored.

In saveCourseProperty, MyActivity looks up the history row with property.path, then updates the thumbnail with property.thumbnail and the view time with property.viewTime. CourseHistoryDao.insertCourse stores a NormalProperty differently. Its title goes to the path column, its description to thumbnail, and its time to view_time. The dao now reads name and time instead of caption and viewTime, which probably means NormalProperty uses those field names. So the lookup key and the update values must come from title, description and time, or the existing row is never matched and updated.

I keep the existing logic as it is: rewrite the thumbnail only when the stored file path is null or the file no longer exists, and always update the view time. The update should stay in line with insertCourse rather than add a separate mapping. One edge case needs a look: insertCourse strips the last character from the title under some condition before storing it as path. If that condition applies, a lookup by the untrimmed title may miss the row. Other callers of NormalProperty that still use path, thumbnail or viewTime also need checking. A test should insert a property and then save it again. It should confirm that view_time changes, that no second row appears, and that the thumbnail changes only when the stored file is missing.